The row-tap interface lives nested inside the generic BaseRecyclerAdapter. Callers therefore have to reach through the adapter class to name it. Code that only handles taps should be able to depend on that contract alone, without the adapter. The callback should keep receiving just the tapped row's position.

Right now BaseRecyclerAdapter declares a nested OnItemClickListener with a single onItemClick(int position) method. It stores one in the public listener field, and setOnItemClickListener assigns it. Anything that implements or passes a tap handler has to name BaseRecyclerAdapter.OnItemClickListener, which ties tap-handling code to the adapter type. I'm moving the contract into its own top-level interface, ItemClickCallback, with the same onItemClick(int position) signature. I'm keeping the setter name setOnItemClickListener and the field name listener so that call sites only change the type they implement. Adding a second interface and leaving the nested one in place as an alias would leave two names for the same thing, so I'm removing it.

Every implementer of BaseRecyclerAdapter.OnItemClickListener, probably in subclasses, activities and fragments, needs its import and type switched. I still need to search the project for those. Lambdas passed to setOnItemClickListener should compile unchanged. A test should check that a callback set through setOnItemClickListener receives the tapped position.